When a parking extension is requested while the EV charging popover is open, the parking's sheet shows on top. Once the user closes that sheet with back, the charging popover should be in front again, with its live progress. Today the popover being covered is treated as being replaced for good: it is dismissed and cannot return. The charging flow should survive a higher-ranked dialog passing over it.

At the moment, DialogController.newlowDialogInserted dismisses the visible dialog when a higher-ranked one is inserted. Then it adds the new one to the queue, makes it current and shows it. A dismissed card's sheet is gone for good, so the charging popover, which DialogQueue.replaceCurrent has just put back at the front of its list, cannot come back once the parking sheet closes. The fix is to stop dismissing. The outranking dialog shows over the current one, and the older one waits behind and becomes current again when the new one is done. I could have re-created the dismissed sheet afterwards, but the queue already keeps the old dialog at its front, so leaving it alive is simpler and keeps its state. The same path serves the parking flow's add-vehicle sheet, which has to outrank the parking popover without killing it, so the parking test moves to a device with no vehicle.

In the EV charging test, after the extension reaches the server, I'll send back down and up to the topmost window. Then I'll assert that the last window again shows the charging progress, a text starting with "11,00 kW". I'll extend the class comment to cover this. The edge case to keep in mind is stacking: the order must hold so the right dialog ends up in front after the back press.